Our design-system spacing is split between two names for one scale: some screens use `BrivelioSpacing` and others use `SpacingSize`. The spacer composables are also called with `size =` in some places and `spacingSize =` in others. New code keeps picking whichever it finds first, and reviewers cannot tell which is correct. Please move the feature screens onto `SpacingSize`, passed as `size`, so there is one way to write a spacer. This covers the admin feature card and cookie card, the front door header, the stay inline header and the car provider card. Layouts must look exactly as they do today.

In this file the admin feature card imports `BrivelioSpacing` and passes its members positionally to `BrivelioVerticalSpacer` and `BrivelioHorizontalSpacer`. `AdminFeatureDescription` uses Tiny between name and description. It uses VeryTiny before the optional default line and Small before the badge row. It also uses VerySmall after the broken badge. `AdminFeatureItemCard` puts a VerySmall gap between the description and the value, and the preview separates its cards with Medium. Everything else in the file, such as the text styles, the 0.6 alpha on the default line and the badge logic, does not depend on which spacing type is used.

The problem is that spacing is expressed two ways across the codebase. The car provider card already calls the spacers with `SpacingSize` values, but through a `spacingSize =` named argument. The admin cookie card calls them with `size = BrivelioSpacing...`. So two token names and two parameter spellings coexist for the same helpers. I want one of each: `SpacingSize` for the values and `size` for the parameter name. The cookie card already uses `size`, and the car card already uses `SpacingSize`, so neither direction is new.

I could keep `BrivelioSpacing` alive as an alias of `SpacingSize`. That would let old call sites compile unchanged, but it keeps the ambiguity I am trying to remove, and new code would keep using both. Standardising on `BrivelioSpacing` would mean reworking the call sites that already use `SpacingSize`. So I change the callers. In this file that means swapping the import and the qualifier at each spacer call. The calls here are positional, so the parameter name does not matter locally. I keep the new import in the slot the old one had rather than re-sorting the block. It is worth checking whether the import-order lint objects to that.

The main risk is visual. Every member I use here (Tiny, VeryTiny, Small, VerySmall, Medium) has to exist on `SpacingSize` and resolve to the same dimension `BrivelioSpacing` gave. If the two scales differ anywhere, the card shifts silently. I still need to confirm the mapping member by member. The conditional spacers must keep their current placement:
- the VeryTiny gap appears only when `defaultValue` is non-null;
- the Small gap and badge row appear only when `isBroken` or `!hasPropMatching`;
- the VerySmall gap appears only after the broken badge, so a single badge has no trailing space.

I change only the spacing token, so those branches stay as they are.

Other callers move with this file. `FrontDoorHeader` and its top row, the admin cookie card, and `StayInlineHeader` swap `BrivelioSpacing` for `SpacingSize`. The car provider card keeps `SpacingSize` but switches its named argument from `spacingSize =` to `size =`. That probably means the spacer signature settles on `size`, which I need to confirm where the spacers are defined. I also need to search for any remaining `BrivelioSpacing` references or `spacingSize =` arguments in other modules. Whether `BrivelioSpacing` can be deleted afterwards depends on that search.

For verification, compiling every touched module is the first check, because a missed reference or a stale named argument fails the build. Beyond that, screenshot or preview tests should cover the admin feature card in all its preview states. They should show the default line, the badge row with one and two badges, and the plain compact layout, and they should match current renders pixel for pixel. The same applies to the front door header with and without a subtitle and with the profile button present or absent. It also covers the stay header with the disclaimer on and off, and the cookie card in read-only and editable states.